The QBank results tests only check what the Reports and SmartPath screens display. Nobody checks the filter controls in the toolbar. On Reports, choosing "QBank Usage" and pressing Update should switch the report away from score mode, and the filter popup should close afterwards. On SmartPath, picking a status such as "Targets met" should leave only the subjects with that status, so Physiology, which is marked "Needs Work", should drop out. These filters are how users narrow their results. A regression that leaves them inert would go unnoticed, so the existing J11 and J13 journeys should cover them.

Right now `reportsShowSubjects` opens course 101, goes to Reports, and checks two things: "Physiology" is listed, and the "Please select a question mode." prompt is absent. The test that expands Pharmacology checks that "Cardiovascular" appears and then disappears on a second click. `smartPathShowsSubjects` checks that "Physiology" and "Needs Work" are shown. None of them touch `R.id.filterByBtn`, so every filter path on these screens runs without any check.

The filter does not appear in one consistent way. In the plain Reports test it seems to come up inline, as a `filterPopupView` inside the fragment's own view, so I can find "QBank Usage" and "Update" there. In the Pharmacology test and on SmartPath, the filter probably comes up as a real `PopupWindow`. That is worth confirming in the fragments before I rely on it. For the popup case I want a small `popup()` helper. It asks the Robolectric shadow of the application for `getLatestPopupWindow()` and returns it only when `isShowing()` is true. It is wrapped in `AppServer.await`, so a window that is created asynchronously, or a stale one from earlier in the test, does not produce a null or a false match.

Each screen needs its own kind of assertion. On Reports, the important thing is that the "QBank Usage" choice actually reaches the state that drives the report. The least fragile way to see that is to ask `ViewModelProvider(reports)` for the `ReportsViewModelKotlin` and assert that `isScoreSelected()` is false after Update. Checking rendered numbers would tie the test to seeded data it does not control. In the popup variant, what matters is that Update dismisses the window, so I assert that the same `PopupWindow` instance is no longer showing.

On SmartPath the text "Targets met" is probably a label inside a clickable row, not the click target itself. So I click the label's parent, as the Settings tests already do for the Terms and Privacy rows. Filtering updates a RecyclerView, so the check has to wait. Rather than assert right away, I use `AppServer.await` until `QbankFlow.find` over `QbankFlow.laidOut(smartPath.requireView())` no longer finds "Physiology". Without forcing layout, stale children could keep the old row visible and make the wait flaky. This relies on the seeded Physiology subject being "Needs Work", which the earlier lines in the same test only show as two separate texts on the screen, not as one subject's status.

Some edge cases are worth keeping in mind. If "QBank Usage" were already the selected mode, the view-model assertion would pass without any click having any effect. The existing check that no "Please select a question mode." prompt appears suggests a mode is already selected. Which one is the default still needs a look, so I should confirm that score mode is the starting point. The popup helper must not pick up a window that has already been dismissed, which is why it filters on `isShowing()`. The imports need `assertFalse`, `PopupWindow`, `ViewModelProvider`, `RuntimeEnvironment` and the view model class. I will also update the Javadoc lines on J11 and J13 so they say what the filters are now expected to do.

These checks should keep pinning down three things: the Reports filter changes the view model's mode rather than only the UI, Update closes the popup, and the SmartPath status filter really removes subjects of other statuses. Work on the other screens adds similar filter and popup coverage, so this keeps the results journeys in line with it.